The password prompt and toast helpers are a mess. Callers in the category screens import the dialog helpers from different packages: some from a singular "dialog" package, some from a plural "dialogs" package, and the settings screen from the password package through a separate manager. Each caller also uses its own callback method names and toast method names. So every caller needs its own adaptation, and the code does not hang together. I want one password package with one callback vocabulary, and one toast call, used the same way by the category editor, the remover, the section click handler and the settings screen. Behaviour must not change.

Right now this presenter imports CategoryDialogs and PasswordCallback from the singular dialog package. Before an update it calls CategoryDialogs.requestPassword with an anonymous PasswordCallback whose methods are onAccepted and onRetry. Every message goes through ToastUtil.show. The other callers are each different. CategoryRemover and SectionClickHandler import from a plural dialogs package and implement onAccepted, onMismatch and onCancel. The settings fragment goes through PasswordManager with onSuccess, onFailure and onCancel. So there are at least three shapes of the same idea, and probably three places that can drift apart in what "wrong password" or "cancel" means.

The settings fragment already imports PasswordCallback from the password package, so that is the obvious single home. I'll move everything there and settle on one callback: onUnlocked, onWrongPassword and onCancelled. I'll also settle on one toast call, ToastUtil.showToast, which SectionClickHandler already uses. In this presenter the prompt before updating becomes CategoryDialogs.promptIfLocked, the same entry point SectionClickHandler will use for opening a section.

I considered keeping the old method names as thin aliases or default methods on the callback so callers could migrate gradually. I'm rejecting that, because it keeps three vocabularies alive and hides which one is authoritative. Renaming every caller in one pass is mechanical, and the compiler catches anything I miss.

Behaviour has to stay exactly as it is. The locked flag is still set from DatabaseController.isDownloaded before the prompt. The cast of context to Activity remains, so this path still requires an Activity context, as the comment says. onUnlocked still calls updateCategory with the same source path and password. onWrongPassword only shows the retry message and must not call finishAction or onDismiss, so the user can try again. The third override in this callback also needs the new cancel name; I still need to check what its body does and keep that body unchanged. The save and update failure branches still toast and then call onDismiss. The success and export-failure handlers still toast and then finishAction, with the isCached call kept where it already is.

Outside this file, CategoryRemover moves to showPasswordDialog and the new callback names, and its popup call becomes showConfirmDialog. SectionClickHandler switches to hasPassword and promptIfLocked. The settings fragment moves from PasswordManager to CategoryDialogs. ToastUtil must expose showToast. The old dialog packages should be emptied or removed once nothing imports them, and I'll search for any remaining uses of the old names.

For tests, I'd pin down the callback routing:
- An unlocked result leads to updateCategory.
- A wrong password shows the retry toast and neither dismisses nor finishes.
- A failed saveCategory or updateCategory shows the failure toast and dismisses.
- onAddSuccess, onUpdateSuccess and onExportFailed each show their message and finish.
A clean compile across all callers is the first and most important check.